The home screen misbehaves on refresh and paging. When a load-more request for the goods list comes back with no items, the whole list switches to the empty view, even though earlier pages are already on screen. When the headline request returns an empty list, the previously loaded headlines are thrown away, so taps on the marquee no longer match an article. The bid marquee also stays hidden after a refresh that finds bids again. Each section should keep or restore sensible content.

In the goods callback, any response where mXHGoodsList.size() is 0 goes to setEmptyView, whoever made the request. A `which` value of 99999 appears to mark a fresh load, so an empty load-more page wrongly wipes the list. I want only a fresh load with no items to show the empty view. An empty load-more page should go to setDataList with `which`, which probably handles the end-of-list state. I still need to check that setDataList treats an empty page on load-more sensibly.

For headlines, the parsed result is written straight into mHeadArticleList before the size check. An empty response therefore replaces the list the marquee rows were built from, and clicks that look up mHeadArticleList.get(i) fall out of step with what is displayed. I'll parse into a local list and assign the field only when it is non-empty, so the marquee and its backing list stay in step. In the bid callback, the no-bids branch sets marqueeView to GONE, but the branch that finds bids never makes it visible again. I'll set it to VISIBLE after setViewList. Tests should cover four cases: an empty load-more keeps the existing items, an empty fresh load shows the empty view, an empty headline response keeps the old headlines clickable, and bids arriving after an empty bid response make the marquee visible again.